The API utility still calls the sync manager and the user preference checks through Java-style getter methods. The sync use case and the preferences now expose these values as Kotlin properties, so those calls no longer line up. Callers should read the properties directly so that everything compiles again and behaves as before.

Right now getSyncManagerSafely asks zUiSyncUseCase.value for the sync manager through getSyncManager(), and getInScope checks isNbAiAllowed() and isNotebookAIAvailable() on userPreferences.value. The related code has moved to Kotlin properties: syncManager on the sync use case, and flags such as sendCrashReports on the preferences. Call sites across the project, including the log worker, the unregister callbacks and the sharing broker, are switching to property access in the same sweep. I'm making the same switch here instead of keeping getter shims, which would only leave two spellings of one thing.

Behavior should not change. getSyncManagerSafely still catches an exception from an uninitialised manager, logs it and returns null. That only holds if the syncManager property throws the same way the getter did, and I should confirm that. getInScope keeps its offline rule: it shows only a toast and does not invoke the callback. A test should pin down the null return before initialisation and the preference gating in getInScope.